The JMS queue listener leaks connections whenever something goes wrong. If queue creation fails, if an exception is thrown while setting up the listener, or if the provider reports a connection failure through the exception listener, the connection that was opened is left open while the listener schedules a reconnect. Over repeated retries this piles up open connections on the broker. Any connection that gets abandoned before a reconnect attempt should be closed first.

Right now the run loop opens a connection with getConnection inside a try block and declares it in that block. It then registers a MyExceptionListner, creates a session and a queue, and attaches the listener. On any of the failure paths it calls notifyDeadListenerPorts and waits for the reconnect interval. Those paths are a null queue, a caught Exception, or onException firing later. None of them closes the connection. Since every retry opens a fresh connection, the old ones are never released.

I'll move the connection declaration above the try and start it as null, so the catch block can reach it. I'll add a small closeConnection helper that skips null and logs a JMSException from close using ExceptionUtils.getRootCauseMessage. That way a failure during cleanup doesn't get in the way of the retry. I'll call it in the failed-queue branch and in the catch block. The exception listener is an inner class with no reference to the connection, so I'll give it a constructor that takes the connection and closes it in onException before notifying the dead ports. I prefer passing the connection in over keeping it in a shared field, because a later reconnect could overwrite a shared field and then the wrong connection would get closed.

There are some edge cases. getConnection may throw before assigning, and the null check covers that. close on a connection the provider already considers broken may itself throw, and that just gets logged. A test should check that close is called once on each failure path and that a throwing close still leads to notifyDeadListenerPorts.